The home screen misbehaves in several ways. Users who log in after the home fragment is created still get treated as logged out when they tap the search bar, the fixed search bar or the year/earnings module. Tapping a navigation tab resets paging even when no jump follows. Refreshing the home page makes recommended goods pile up, so there are duplicates after a list-style change. A failed load-more request still advances the page, so that page is skipped later. Recommendation text from an earlier share can also carry over into the next share. These should all behave correctly.

The three entry points in the home header and navigation (search, searchFixation and yearModular) all check the cached loginBean field. That field is filled once, so a user who logs in later in the session still fails the check and takes the not-logged-in path. I will re-read the member from userUtil.getMember() at each check and store the result back into loginBean. That way the field stays current for any later use, and the conditions keep their current shape. Reading userUtil directly without assigning would also work, but then loginBean would stay stale for other code that reads it.

In tabClick, page is set to 1 before the position and list checks. Tapping the first tab, or a tab whose entry is null, returns early, yet page has already been reset. The next load-more then fetches page 1 again. I will drop that reset and keep the isRefresh flag as it is, then update the comment so it only mentions isRefresh. Whether page still needs resetting on a real refresh path is something I need to confirm in the refresh code.

When home page data arrives, goodsList.addAll appends to the list. initListStyle re-binds from goodsList, so after two refreshes and a style change the same goods show up twice. Clearing goodsList before adding makes it a replacement, which matches goodsView.refreshData(..., true). If the returned list is empty, the block is skipped and goodsList keeps its old contents. That is the same as now.

In the load-more error callback, page has probably already been incremented before the request is sent. On failure only finishRefresh runs, so the next attempt asks for the page after the one that failed. I will decrement page in _onError. I still need to check that the increment really happens before every request that uses this callback, because otherwise the counter would drift below the right value.

toShareOperate already clears mShopBean. shareRecomText is left over from the last share, so an unrelated item can show old text. I will null it alongside mShopBean.

Tests should cover these cases. Logging in after the fragment exists should let search and the year module open their screens. Tapping tab 0 should leave page unchanged. Two home refreshes followed by a style switch should show no duplicates. A failed load-more followed by a retry should request the same page again. A second share should not reuse the first share's recommendation text.